The login screen no longer matches the sign-in and helper code around it. Google sign-in comes back through a client whose result is an ordinary activity result, not an intent-sender result. The helpers this screen uses for preferences, locale, spans, dialogs and server-error retry have moved or changed form. The Google and Facebook buttons also look cross-wired, so each may start the other provider's flow. What is wanted: the screen builds again, each button starts its own provider, a successful Google sign-in hands its ID token to the login logic, and a failed one tells the user.

Right now the activity registers its launcher with StartIntentSenderForResult. On an OK result that carries data, it wraps the whole Intent in LoginIntent.SignUpWithGoogleClicked and hands it to the view model. The injected SignInHelper is to become the Play Services GoogleSignInClient. That client's flow returns a plain activity result, so the launcher has to use StartActivityForResult. The activity also has to pull the account out of the result itself with GoogleSignIn.getSignedInAccountFromIntent. I'd rather keep the Play Services types out of the view model. So the activity extracts the ID token and passes only a string to the view model's onGoogleSignInResult.

getResult(ApiException::class.java) throws when the sign-in task failed. I wrap the extraction in a try/catch and show R.string.login_google_failed through showSnackbarOrAlert on binding.root, so the user sees why nothing happened. I catch Exception broadly, because a failure from Google should only produce a message and must not crash the screen. The existing guard stays as it is: cancelled results, or results with no data, are still ignored silently, as the KDoc says. idToken can be null when the client was not set up to request one. For now I pass idToken.orEmpty(). The view model probably needs a look to be sure it treats an empty token as a failure and does not send it to the server.

The button wiring looks crossed. googleButton gets ClickDispatcher(this, 0), and facebookButton gets LoginClickDispatcher(this, 0). Yet the comment says the Facebook permissions only matter when the hidden loginButton starts the Facebook flow. I swap them. facebookButton gets ClickDispatcher(this, 0), and googleButton gets LoginClickDispatcher(this). LoginClickDispatcher now takes only the activity. It probably launches the sign-in intent through analytics and activityResultLauncher, and ClickDispatcher probably drives loginButton. Both dispatchers live in other classes and reach into the activity. For that reason viewModel, analytics, loginButton and activityResultLauncher lose their private modifier. That is a deliberate widening of visibility, not an accident, and I should check that nothing else begins to depend on those fields.

Several helpers have moved or changed shape, and the activity must follow them. The utilities now come from app.ui.util: applySpan, collectLatestOnStarted, setAppLocale, showMessageResource and the new showSnackbarOrAlert. setAppLocale becomes an extension on the activity, so the explicit this goes away in all three locale branches. applySpan becomes a function that takes the SpannableStringBuilder as its first argument, so both span calls pass the builder that way. PreferenceStore is read directly, without going through .instance. showDialog calls dialogHelper.showNamed. The server-error retry still launches in viewModelScope, but it now calls an onServerError function from app.login in place of retry. That keeps the retry off this activity's lifecycle, as the comment says.

The other callers of these APIs are changing too: the profile editor, the blocked-user list and the NER fragment all change their imports, and the blocked-user list moves to the app.ui.util helpers. So this is one screen in a wider migration. I still need to confirm that LoginIntent.SignUpWithGoogleClicked has no other users before I drop it from here. I also need to confirm that nothing else uses the two-argument LoginClickDispatcher constructor.

A test should check the launcher's branches. A cancelled result, or one with no data, must not touch the view model. An OK result holding a failed sign-in task must show the Google-failed message and not crash. An OK result with an account must pass its ID token, or an empty string when the token is null, to onGoogleSignInResult. A UI test should also tap each button and check that googleButton starts the Google intent and facebookButton starts the Facebook login.